The dispatch code for constraint-tracked work is hard to read and maintain. It reaches into the worker through fields named only `E`, `F` and `G`, which say nothing about what they hold. It also repeats the same cast several times in one short method, uses a nonstandard `Objects` import, and carries unused imports and locals that only read static values. I want the worker's lock, its "constraints unmet" flag and its result future to have descriptive names everywhere they are used. The dead code should go. The settle-or-retry behaviour must stay exactly as it is.

Today `runConstraintWork` locks on `E` of the `ConstraintTrackingWorker` payload. Under that lock it checks `F`. If `F` is set, it puts a fresh `RetryResult` into `G`. Otherwise it chains `G` to the target `ResultFuture` through `setFuture`. Each branch casts `this.payload` again. The logic is sound: the read of the flag and the write to the future sit under one lock, so no other holder of that lock can slip in between. The trouble is that nobody reading it can tell what `E`, `F` or `G` mean without opening the worker class.

I plan to rename the fields on the worker itself to `mLock`, `mAreConstraintsUnmet` and `mFuture`. I prefer that to adding comments or local aliases here, because every other user of the worker then gets the same clarity. I will cast the payload once into a local before the synchronized block and lock on `worker.mLock`. The locking scope and both branches stay the same. The method comment changes to use the new names.

Renaming fields means every reference must move with them. That includes the worker class and `ViewsTest`, which sets `F` directly and reads `G`. Anything else touching those fields probably needs the same update. The compiler will catch any I miss.

Beyond that, I will switch `j$.util.Objects` to `java.util.Objects` and drop the unused `Compat` import. I will also delete two locals that are never used: `i`, read from `GoogleApiActivity.z`, and `compatValue`, read from `Compat.value`. One thing still needs a look. Reading a static field can trigger class initialization, so I should confirm neither class relies on that before removing the reads.

The existing test should keep pinning down the behaviour under the new names. It runs one worker with the flag clear and one with it set, against the same future, then completes that future with "ok". The clear worker's `mFuture` must yield "ok". The flagged worker's `mFuture` must yield a `RetryResult`.